The presenters in the user app check HTTP status codes by writing bare numbers into their conditions: 200 for success, 201 for card creation, and 401 and 403 for unauthorized and blocked. The same checks appear in the promo code, summary, payment and add-card presenters. Nothing in the code says what each number means, and nothing keeps them consistent if the backend's conventions change. These comparisons should refer to the project's shared, named response codes instead of literals. The point is that the status handling reads clearly and lives in one place, while each screen keeps behaving as it does now.

In the promo code presenter, both response handlers treat a reply as successful only when isSuccessful() is true, the code is exactly 200 and the body is non-null. The second of them is getPromoCodeResponse. A 401 or 403 goes to mCommonViewInterface.onFailed with the message from ApiResponseErrorHandling and skips the isError path. Everything else falls through to the generic error branch, and that includes other 2xx codes such as 204. The comments next to these branches describe exactly that behaviour, and they depend on the numbers meaning what they say.

Nothing is broken here. The need is readability and having one source of truth, and the same literals recur in SummaryPresenter, PaymentPresenter and AddCardPresenter. The project probably already has a GlobalConstants class in the constants package with an API_RESPONSE_CODE holder. I still need to check that it defines success, post-success, unauthorized and blocked codes, and that their values are 200, 201, 401 and 403. If any value differs, replacing the literal would quietly change behaviour. I considered a local private constant in each presenter or a helper method such as isAuthError(response). Local constants would spread the duplication around rather than remove it. A helper would change the shape of every branch, which is more than this cleanup needs. A plain substitution keeps each condition's structure, and its order of checks, as it is.

The edge cases are in which constant goes where. AddCardPresenter treats only 201 as success, so it has to use the post-success constant and not the 200 one. Otherwise card creation would start failing. The promo code, summary and payment handlers must keep exact equality with the 200 constant, so that 201 and 204 still fall through as their comments say. The 401/403 branch must keep both codes and stay ahead of the generic else. Each file that uses the constants needs the GlobalConstants import. I also need to go through every handler in PaymentPresenter, including handleStripePayResponse, so that no literal is left behind.

A test should feed mocked Retrofit responses to each handler and pin the outcomes. For the 200-based handlers, a 200 with a body parses and reports success, and a 201 or 204 takes the error path. For add-card, a 201 succeeds and a 200 does not. In both cases, a 401 or 403 calls onFailed once with the server message and does not also report the error through the isError path.